The SQLite table that stores roll cage pallets is called `roll_cage_pallet_table`, but it should be called `roll_cage_pallet`. Right now the stored schema, the pallet DAO queries, the change observers and the schema validation all use the old name. Everything that touches pallets needs to agree on the new name, so that inserts, updates, lookups by id and the observed pallet lists keep working. Changes to pallets or their roll cages must still make the observed data re-emit. Existing installs must also end up with a working pallet table under the new name.

Today the pallet entity's table name comes from the constant `PALLET_SORTING_RC_PALLET_TABLE`, set to "roll_cage_pallet_table". The generated database code repeats that name in several places. It appears in the CREATE TABLE statement in the create-tables step and in the DROP in the drop-tables step. It appears in the `TableInfo` built for `RollCagePalletEntity`, in the `read(connection, …)` call that loads the table as it exists on the device, and in the validation failure message. It also appears in each of the two long lists of table names, the ones handed to the invalidation tracker. In `RollCagePalletDao_Impl`, the INSERT OR REPLACE, the UPDATE OR ABORT, the two SELECTs by id, the SELECT-all behind `getAllFlow`, and the table arrays passed to `createFlow` all use the old name too.

The need is the rename itself. The name is wired through a single constant, so the natural way in is to change that constant to "roll_cage_pallet" and let Room regenerate everything that derives from it. Hand-editing the generated database and DAO classes is the wrong fix, because the next build would overwrite those edits. Hardcoding a second literal in the `@Entity` annotation is also wrong, because the constant would then drift from what the schema actually uses. The column names and types stay exactly as they are. Only the table identifier changes, so the `TableInfo` column map and the generated bind code stay the same.

The observer arrays matter as much as the SQL. `getByIdFlow` watches both "roll_cage_table" and the pallet table, so that changes to a pallet's roll cages re-emit the wrapper. If the pallet entry in that array did not match the name registered with the invalidation tracker, the flow could stop reacting or fail when it is set up. Both of the database's table-name lists and both `createFlow` arrays have to carry the new name. The comment inside `getAllFlow` still says roll_cage_pallet_table. It is only prose, but it is worth tidying.

The main edge case is devices that already have the old table. The open delegate's validation will read "roll_cage_pallet". On an upgraded install that table does not exist under that name, so the `TableInfo` comparison fails and validation returns false with the mismatch message. So I need to check how the database version and migrations are set up. A real migration should rename the existing table with ALTER TABLE … RENAME TO, which keeps any pallets already stored, instead of relying on a destructive fallback. Whether a destructive fallback is configured, and whether the schema version needs to be bumped, still needs a look. The roll cage and roll cage item tables keep their names and have no foreign keys to the pallet table in their generated definitions, so they should not be affected by the rename.

Other places that use the pallet table name without going through the constant still need a search. That includes raw queries, `@Query` strings that spell the name out, relation definitions and any exported schema JSON. The generated DAO shows the `@Query` methods behind `findById`, `getAllFlow` and `getByIdFlow` now read from the new name, which probably means they use the constant. Hand-written SQL elsewhere would not update by itself.

Tests should pin down a few things. A migration test should open a database at the previous version that contains the old table with a few pallet rows, run the migration, and confirm that the rows are readable through `findById` and `getAllFlow` and that schema validation passes. A DAO test should check that inserting or updating a pallet makes `getAllFlow` re-emit. It should also check that changing a roll cage row makes `getByIdFlow` re-emit, which shows the invalidation tracker is keyed on the new name.